The "become a member" screen asks for random member numbers, but the API call still returns the old member-number wrapper. That type no longer matches the response shape the rest of the app now uses. The call should return the shared response wrapper carrying random-number items, so the screen can read its numbers and report errors the same way other screens do.

In UserAPI, getRandomMembers posts to team/random with a size field and is typed as Observable<MemberNumData>. The screen that calls it, VipJoinActivity, now expects BaseBean with two type parameters: Void for the first and RandomNoBean for the second. It checks code == 100, reads the items by position, and passes failures to ErrorHandler.handleActivityBeanError. Leaving the interface on MemberNumData would not compile against that observer. It would also keep a one-off response class where everything else goes through BaseBean.

So I retype the return as Observable<BaseBean<Void, RandomNoBean>>, import RandomNoBean, and drop the unused MemberNumData import. Void fits because this endpoint probably carries no useful single-object payload, only the list. MemberNumData may be unused elsewhere now, which still needs a look. A test should check that a response with code 100 and five numbers fills the five slots, and that any other code goes to the error handler.